The parameter of `buildCategoryPopup` in `NCServiceRegistry` is named `categs0`. That trailing "0" is unclear, because nothing in the method is called `categs`. It should become a plain, descriptive name so the method reads clearly. Behaviour must not change.

Today `buildCategoryPopup` takes `categs0` and a `Set disabled`. It walks the array twice. The first pass counts the entries that are not "-", and the second fills a String array of that size, stripping any leading "=>". The "0" suffix usually marks a raw copy that a cleaned local will replace, but no such local exists here. The suffix just makes the body harder to read. I am renaming the parameter to `categs` in the signature and at every use in both loops.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I still want to check that no local or field named `categs` is declared later in the method, because that would shadow or clash with the new name. Existing tests that build a popup from something like {"Files","-","=>Edit"} should still give "Files" and "Edit". No new test is needed, but those existing ones should pass unchanged.